The list adapters in MyBranofenActivity cast the result of getLayoutInflater() to LayoutInflater, even though it already has that type. The same kind of pointless cast shows up across the app. The code should read cleanly without these casts and behave exactly as it does now.

In both adapters, getView inflates a row layout when no recycled view is passed in. To get the inflater it casts the context to Activity and then wraps the result of getLayoutInflater() in a second cast to LayoutInflater. The Activity cast is needed, because context is typed more loosely. The outer cast does nothing, since getLayoutInflater() already returns a LayoutInflater. It only adds noise and lint warnings. I drop the outer cast and keep the Activity cast along with the existing comment explaining it. Behaviour does not change: a context that is not an Activity still fails on the cast, as it does now.

This belongs to a wider sweep of redundant casts. Elsewhere these include the MaterialDialog builder result, the device-type switch, the long time difference, the RSSI comparisons against 127, and the intermediate iStatusCode variable. Because everything compiles to the same behaviour, a compile check plus a look at each adapter rendering its rows is enough. No new test is needed.